The entitlement manager's device-id source is typed as a general multi-case reference class and picks its behaviour by a case number. That makes it hard to see what the field does or to change it safely. It should have its own single-purpose reference type and behave exactly as it does today.

Today `EntitlementManager` declares `deviceIdSource` as a `DispatchLambda3` and builds it with arity 1, the `entitlement` receiver, the `currentDeviceId` name and suspend signature, and kind 9. The shared class chooses what to run from that kind value, so anyone reading the field has to trace the dispatch to find out that it calls into `EntitlementManager2`. The constructor comment says each invocation goes through to `currentDeviceId` as a suspend call rather than running once. That behaviour has to survive the change.

I'm giving the field a dedicated reference class whose `invoke` takes the continuation and calls the same `EntitlementManager2` method that case 9 reaches. I'm keeping the constructor arguments the same so the call site only changes its type. I'm not extending the shared dispatcher, because that keeps the indirection I want to remove. Both the field declaration and the local variable change type. Any other users of `DispatchLambda3` case 9 probably still need a look. A test should check two things: every call to `deviceIdSource` reaches the entitlement object again, with nothing cached, and the continuation is passed through unchanged.